The search result screen calls the pull-to-refresh layout through unclear single-letter methods, a() to register the refresh header and g() to end a refresh. This makes the code hard to read and keeps it from building against the library's public API. The screen should use the library's named methods, with no change in behaviour.

SearchResultActivity sets up its pull-to-refresh layout in two places. During setup it creates a CustomRefreshHeader, passes it to swipeRefreshLayout.a(...), makes it the header view, and sets a SearchResultRefreshListener as the handler. In stopLoading() it hides the loading overlay and then calls swipeRefreshLayout.g(). It is unclear what a() and g() mean from the names alone. From how they are used, they are the layout's "add UI handler" and "refresh complete" calls. The field's type should still be checked to confirm it is the in.srain PtrFrameLayout family. I will call addPtrUIHandler(refreshHeader) and refreshComplete() instead.

I am not wrapping these calls in a helper. Several other screens make the same calls, and each one can simply call the named API directly. BonusItemFragment, ShareActivity, ChangeRecordActivity and others get the same renaming. Some of them also switch from the de.a.a.c_2 calls to EventBus.getDefault().post. The order of the calls stays as it is. A test should check that a pull-to-refresh shows the header, and that stopLoading() closes the header and hides the overlay.